Selectors can report their text and specificity, but they cannot be used as a step when matching against the elements of a tree. Rules sit outside the selector hierarchy. Every selector should yield such a step for a given pseudo-element, and should expose case-insensitive text for comparison.

Right now Selector offers only its matching, its text and its Specificity. RuleBase extends ElementItem rather than Selector, and its matches takes a MatchContext. NotMatcher has to cast its rule through ElementItem to reach RuleBase. I want a default createStep(pseudoElement) on Selector that returns a WrappedMatcher. Its matches delegates to the rule for that pseudo-element, and its reset does nothing because the plain step keeps no state between elements. A default in the base class means most selectors need nothing extra. RuleBase keeps its own final createStep, which builds a NotMatcher, so empty elements never match there. I also add toNormalizedText, which runs toText through SimilarityMatcher.normalize so texts that differ only in case compare alike.

RuleBase moves under Selector, and its matches takes an ElementNode, which lines up with MatchStep. NotMatcher's cast now goes through Selector. Other callers that pass a MatchContext to matches still need a look. Tests should check three things. A plain selector's step agrees with the selector's own matching for a given pseudo-element. A RuleBase step rejects empty elements. Texts differing only in case normalize to the same string.